When a push carries an image link that no longer resolves, we need confidence that the notification still appears and that tapping it still opens the content it names. Today nothing checks this, so a broken picture could quietly swallow a push or break its deep link. Add coverage for that case, such as a video highlight push.

The home controller tests already follow a push, app link or reminder through SplashActivity to the screen HomeController routes to. They use helpers like push, tapOf, splashHandsOver and openedFromHome, and an earlier case checks that a quiz push opens QuizDescriptionActivity. What is not pinned down is a push whose imageUrl points at a picture that is missing. The notification builder probably fetches that image before posting. If a failed fetch throws or drops the notification, tapOf would find nothing to tap, and the user would lose the push entirely.

I'll add a test that signs in with AppSetup and builds a video push with a title, body, store, type and id. Its imageUrl goes to a missing path on the StandInServer, so the fetch actually fails against a real endpoint rather than a mock. The assertion is that the routed intent carries video_id set to v2001. That one check proves both that the notification exists and that its tap data survives the image failure. Nothing else in the test class needs to change beyond importing StandInServer.